In the search screen's fragment, the field names say the wrong thing about what the fields hold. `keyDataSource` and `resultDataSource` hold presenters (a `KeyItemPresenter` and a `MovieGridPresenter`), not data sources. `resultPresenter` holds the grid's bridge adapter, not a presenter. Anyone reading the setup, teardown or search-result code has to check the types to tell which object is which. This makes mistakes likely when wiring adapters to presenters. I want field and local names that match their roles, and no change in behaviour.

SearchFragment holds several objects for the keypad grid and the result grid. `keyDataSource` is a `KeyItemPresenter`. `resultDataSource` is a `MovieGridPresenter`. `resultPresenter` is a `MovieGridPresenter.GridAdapter`, which the local in the view setup assigns to an `ItemBridgeAdapter`. The result grid is handed that adapter through `resultGrid.setAdapter`. Elsewhere the presenter objects are passed to `new ArrayObjectAdapter(...)`, which is how a presenter is used, and the "presenter" field has `setAdapter` called on it, which is how an adapter is used. So the names are swapped relative to the types. The setup block makes this worst: it reads `presenter.setWrapper(dataSource.shadowWrapper)` and `FocusHighlightHelper.setupBrowseItemFocusHighlight(presenter, ...)`, where `presenter` is really the bridge adapter.

I want names that follow the existing convention in the class, where `keyRowsAdapter` is already the keypad's `ItemBridgeAdapter`. So `keyDataSource` becomes `keyPresenter`, `resultDataSource` becomes `moviePresenter`, and `resultPresenter` becomes `resultRowsAdapter`, mirroring `keyRowsAdapter`. Inside the shadow-setup block, the locals `dataSource` and `presenter` become `gridPresenter` and `gridAdapter`, so the calls read correctly. I thought about changing the types or splitting the setup into a helper, but that is a different change. This one should only rename, keeping every statement and its order, so behaviour cannot drift.

The fields are public and used from other classes. SearchUiTask builds `resultRows` and the pinyin and zhuyin rows from the presenters, and resets the result adapter on error. SearchTask does the same when a new result page replaces the old one. Both need the same renames in the same pass, or the build breaks. I should also search the project for any other reader of these three field names, such as the click listeners or any reflection or string-based access. I also want to check that no other class defines fields with the old names that could get confused in a blind search-and-replace.

Edge cases are few but worth a look. In `onCreate` there is a local `MovieClickListener itemClickListener` that shadows the field `itemClickListener`, which was just assigned a `KeywordClickListener`. The rename must not touch that. `this.keyPresenter.addListener(itemClickListener)` still runs before the local is declared, so it still gets the field's `KeywordClickListener`. The teardown nulls `listeners`, `clickHandler`, `focusHandler` and `keyHandler` on the key presenter, but the movie presenter has no `focusHandler` handling. I keep that asymmetry as it is, since the rename must not change teardown. The `initialized` guard on the grid presenter also stays, so shadow setup still runs only once per presenter.

Nothing about layout, column counts or spacing changes. `resultGrid` stays at three columns and `keyGrid` at six. The shadow-type check against 3 that turns off focus drawing order is unchanged too.

For testing, a compile of the whole module is the main guard, since every stale reference fails to build. Beyond that, a quick check on a device should show the behaviour is the same. The keypad shows pinyin or zhuyin keys as before. Results appear in the grid with the same shadow and focus zoom. A failed search clears old results. Paging appends to `resultRows`. Leaving the fragment clears the presenter listeners without a null-pointer exception.